The shared config service base class no longer builds against the classes it depends on. Its cache settings object now exposes the file name, the existence and last-caching-time preference keys and the endpoint as plain properties rather than getter calls. The session object offers its package name through an accessor, and the endpoint's "does this need cached configs" check goes by a different name. Every config loader that extends this class, including the blocklist and SDK configs, depends on it. The base class should compile again against those shapes and keep behaving exactly as it does now.

Today `ConfigService` reads its settings through `configParams.getFileName()`, `getExistencePrefKey()`, `getLastCachingTimePrefKey()` and `getConfigEndPoint()`. It checks the foreground state with `SdkSession.packageName` and asks the endpoint `requiresCachedConfigs()`. The subclasses already build `CacheConfig` with named arguments `fileNameToCache`, `configEndPoint`, `lastCachingTimePrefKey` and `existencePrefKey`. `SdkConfig` now reaches the endpoint as `configParams.configEndPoint`, and the loader code calls `SdkSession.getPackageName()`. So the base class is the one out of step. I want to switch it to those property names, use the package-name accessor, and call `isCacheable()` on the endpoint. Adding compatibility getters to `CacheConfig` would keep two spellings of the same thing alive, so I'd rather not.

The logic stays as it is. `canRequestConfig` still needs the process in the foreground plus at least one of these: no stored config, a changed SDK version, or a disallowed network. The save path still writes only when the service's own `isCacheable()` is false. The encoding-failure path still clears both preference keys. `hasStoredConfig` still defaults to false. One trap: the class has its own `isCacheable()`, and the endpoint will have one as well. Inside `checkCachedConfigFlags` the call has to go through `configParams.configEndPoint`, not the unqualified one. I also still need to confirm that the endpoint's `isCacheable()` means the same as `requiresCachedConfigs()` did. If the meaning differs, the check of the `ge_sdk_c_exist`, `ge_bl_exist` and `ge_sdk_w_exist` flags would start running for different endpoints.

Tests should check several things. A valid decoded config is saved under `fileNameToCache` with the existence and timestamp keys. An `UnsupportedEncodingException` removes exactly those two keys. `hasStoredConfig` follows the existence key. The cached-flag check runs only when the endpoint reports it is cacheable. The other callers of the old getters should be swept to the same names in the same pass.